Placed banners do not show their real colours and patterns to players. The server keeps each banner's base colour, pattern list and standing/wall state, but clients never receive them, so every banner renders with default data. Clients need the same banner data the server holds.

Right now TileEntityBanner stores base, patterns and standing, and reads them back in func_145839_a with a fallback of true when "IsStanding" is missing. Nothing sends that state to clients, so a client-side banner probably keeps its empty defaults. That is why the appearance is wrong after placement or chunk load. The tile entity needs a description packet: build an NBTTagCompound, fill it through the existing write method func_145841_b, and wrap it in an S35PacketUpdateTileEntity with the tile's coordinates. On receipt, onDataPacket feeds pkt.func_148857_g() into the existing read method.

I reuse the save and load methods rather than writing a separate, trimmed-down network format. That way the disk format and the wire format cannot drift apart, and the IsStanding default applies on both paths. The action id 0 is probably not special, but that still needs a look. I am not sure whether later pattern changes trigger a resend (for example through markBlockForUpdate), and I should check that. A test should place a patterned wall banner, reconnect, and confirm the client sees the same base, patterns and standing value.